The package list crashes when a user has no purchased package. When the current package isn't expired but the purchased package value is null, binding a price row throws. A null purchased package should be treated as "nothing bought", and the rows should render normally.

In onBindViewHolder, while isExpired is false, the adapter calls purchasedPackage.isEmpty() with no null check. The old comment even says purchasedPackage must be non-null in that case. The value comes straight from packageData.getPurchasedPackage() in the fragment, and the server can probably omit it, so a null there throws a NullPointerException for every row.

I considered defaulting the value to an empty string in the constructor. A null check at the use site is smaller and keeps the adapter's stored value as given. With the check, a null purchasedPackage takes the same path as an empty one, so no row is marked "Bought" and the existing behaviour for empty values stays put. I'll rewrite the comment to match.

The fragment is being hardened alongside this. A null isExpired there becomes expired, which means the adapter skips the block entirely. A test should bind a row with isExpired false and purchasedPackage null, then check that it doesn't crash and that the row behaves like the empty-string case.